Screenshot capture in the Robolectric UI tests is scattered. Some test classes call a `shot` helper they get from the shared `ItemsBase` parent, while others call `Wardrobe.shot`, so the same job lives in different places depending on a test's base class. Tests like `TooltipAddoutfitTest` and `CalendarJobTest` don't extend `ItemsBase` at all. I want every UI test to take screenshots through one shared entry point, with no change to names or behaviour, so the suite stays consistent and each new test knows where to look.

Right now `OlderScreensTest` and the other `ItemsBase` subclasses call a bare `shot(activity, name)`, which probably comes from `ItemsBase` and probably forwards to the helper in `Wardrobe`. Standalone classes such as `SuitcaseJobTest`, `OutfitsListTest` and `CalendarJobTest` call `Wardrobe.shot` directly. All of them except `OlderScreensTest` already use `Harness` for `next`, `settle` and `await`, so `Harness` is the natural single home for screenshots. `Wardrobe` would then keep its data helpers like `first` and stop handling UI capture.

I'll move the helper onto `Harness` as a static `shot` and switch every call site to `Harness.shot`. In `OlderScreensTest` that means adding the `com.selvolor.harness.Harness` import and qualifying the four calls: `older_screen5v2`, `older_screen5v2_season`, `older_screen5`, `older_screen3edit`. The same rewrite goes into `ItemActionsTest`, `SearchTest`, `MagikTest`, `ClosetTest`, `TooltipAddoutfitTest`, `SuitcaseJobTest`, `OutfitsListTest` and `CalendarJobTest`, along with any files I haven't opened yet. I'd rather not keep a forwarding `shot` in `ItemsBase`. Two paths to the same thing is what caused this, and once every caller moves, the inherited method and the `Wardrobe` version can both go. I still need to check that nothing else in the project depends on them before deleting.

The screenshot names must stay exactly as they are: "closet_tab" + tab, "27_suitcase", "25_outfits_item" and the rest. Anything that collects or compares the images by name should see no difference. The helper takes a plain Activity, so `Harness.shot` has to accept every activity type passed here. `Harness.next` already returns typed activities, so that should fit. No new assertions are needed. The existing tests passing, and producing the same set of images, is the check that the move changed nothing.